The report beans and the configuration search controller find their resource bundles and the connection service by spelling class names out as strings. They load those classes by reflection on first use and keep them in mutable static fields. Each of these files carries its own copy of a small class-loading helper. This is hard to read and repeated across classes, and a renamed or moved class is only caught at run time, as an error. I want these lookups to refer to the classes directly, so the compiler checks them and the duplicated helpers and caches go away.

Right now ReportTableBean keeps two static Class fields, dbConfigCommonMsgClass and connectionServiceClass. Each is filled by a ternary that calls classForName with a literal string the first time it is needed. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resource bundle accessor passes the cached class's getName() to ResourceBundle.getBundle. The two connection lookups pass it to ServiceUtil.getService. ReportDiffBean extends ReportTableBean but declares its own static classForName and its own dbConfigCommonMsgClass, which hide the parent's. SearchConfigController does the same with searchConfigMsgClass and dbObjectMsgClass. So the same idiom is copied into at least three places, and every use site is a hard-to-read inline expression.

In every case all the code does is get a class name as a string. A class literal gives exactly that. DBConfigCommonMsg.class.getName() and ConnectionService.class.getName() return the same strings the literals held. The compiler resolves them, so a typo or a moved class breaks the build instead of surfacing later as NoClassDefFoundError. ConnectionService is already used as a type for the cast, so its literal needs no import. DBConfigCommonMsg does need one. An alternative is to keep the strings as constants and drop the caching, but that keeps the unchecked names and only saves a line, so I prefer the literals.

Once no caller is left, I delete the static fields and classForName from ReportTableBean. They are package-visible statics, so I must make sure nothing else in the package still reads them. ReportDiffBean's setBundle switches to the literal and drops its own helper and field. SearchConfigController does the same for SearchConfigMsg and DBObjectMsg, including the place where the bundle name goes into the "ecmClientBundle" URL property. That property value must stay the same fully qualified name. The "xlf" comments naming the classes can stay, since they still describe the lookups. One change in behaviour: a missing class now fails when the class is linked, not at first call. In practice that is the same outcome.

A test should check that the bundle accessor and setBundle still load the bundle for a given locale, and that the connection lookup still asks ServiceUtil for the key "oracle.sysman.emSDK.svc.conn.ConnectionService". It should also check that the search result URL still carries the SearchConfigMsg class name as ecmClientBundle.